When equipment binding status is submitted, each item's PlaceName is always sent empty, so place names the user entered are lost. Each equipment entry should carry its matching place name. A failure parsing the server response should also show the user a network-error message rather than fail silently.

Right now BindStatusChange splits equipid and equipcode on commas and builds one JSONObject per equipment, but it hardcodes "PlaceName" to an empty string even though a placename value is available. I want to split placename the same way and pair each entry by index. Placename may be null, so I treat that as an empty array. I split with a limit of -1 so trailing empty fields are kept and positions still line up with equipids. If there are fewer place names than equipment, the extra items fall back to "". I don't touch how equipids or equipcodes are split, since they are already used this way.

In the response callback, a JSONException is only logged with printStackTrace, so the user gets no feedback. I'll add a long Toast on the activity with the network-error text. Tests should check null placename, blank middle entries, and more equipment than place names.